Dragging the floating widget fails on straight moves: sliding it purely sideways or purely up and down, even by 50px, does not count as a drag. Any clear move along one axis should drag it. The widget should also not trip over an unset last position.

In ACTION_MOVE, `dragging` compares the smaller of the two offsets from `downX`/`downY` against `TOUCH_THRESHOLD`. So both axes must pass the threshold, about 4px going by the comment. A clean horizontal or vertical swipe never becomes a drag and probably falls through as a tap. The fix is to compare the larger offset, so either axis crossing the threshold is enough. I could use the straight-line distance instead, but the code already works per axis. Taking the max keeps that style and leaves the small-jitter behaviour as it is: a touch that stays under the threshold on both axes is still not a drag. I will update the comment to say this.

Separately, `lastPosition` is declared without a value. I will set it to a fresh `Point` so that any read before the first assignment probably no longer hits null. I still need to check where it is written.

Tests should cover four cases. A 50px purely horizontal move drags, and so does a purely vertical one. An offset just under the threshold on both axes does not. An offset exactly at the threshold does, since the comparison is `>=`.